The bound-reference classes, such as NotificationPatternMapper and its sibling mappers and callbacks, extend an opaque base ss.k_2 and read their target from a field named b. Nobody can tell from the code what they are. They should be plainly recognizable as standard Kotlin bound function references, with a readable receiver field, so they can be maintained.

NotificationPatternMapper extends ss.k_2, implements rs.l_2, and casts this.b to VibrationController before mapping a type string to a pattern. The name b hides what it is: the bound receiver object passed into the constructor. The same b is also the name of the invoke method on these classes, which makes the code harder still to read. The sibling classes (RunAuthReference, SuccessFunction, PhoneFocusHandler, SetCountryFunction and others) call super with an arity, receiver, owner class, method name and JVM signature. That is exactly the constructor shape of kotlin.jvm.internal.FunctionReferenceImpl, so ss.k_2 is probably just that class under an unclear name.

I'll switch the base class to FunctionReferenceImpl everywhere and read this.receiver instead of this.b. I won't add a local alias or wrapper, because the real class already gives the field a meaningful name. Every subclass that touches b as the receiver has to move together. Otherwise some code would still depend on ss.k_2, which still needs checking. The mapping logic itself stays as it is. Tests should confirm that each reference still reaches its bound receiver: a known type gives a pattern, an unknown one gives null, and the matching stays case-sensitive.